Three places drive a started reward web page by hand with the same sequence: the publisher example, the Unity bridge test and the Unity host example. Each builds the page activity, idles the main looper, finishes the web view's load, waits past the reward, taps close and tears the page down. These copies can drift apart, and the examples read as Robolectric plumbing rather than as what an app does. I want that sequence to live in one shared place in the test support code, so each caller makes a single call. Behaviour must not change.

In the publisher example, the branch for a started RewardWebActivity builds the activity with Robolectric.buildActivity and setup, then idles the main looper. It reads the page's webView, prints the last loaded url, and calls onPageFinished on the shadow's WebViewClient with that url. It then idles for six seconds, prints that the user taps close, clicks h5.ResIds.closeIcon, and runs pause, stop and destroy. The Unity bridge test and the Unity host example do the same steps without the prints. The logic is copied three times, so I move it into a static helper in the sdktest package next to VideoDevice and Wait. It takes the started Intent.

The example still needs to say which url loaded, so the helper returns that url, read once and also passed to onPageFinished. Returning it keeps the helper free of printing, which suits the two Unity callers, and beats adding a logging parameter. The cost is that the example now prints one line after the whole sequence instead of one before and one after, with "loaded" and "tapped" in the past tense. The steps and their order do not change, only the wording and timing of the printed output. Once the code moves, the WebView and ActivityController imports go from all three files, and the Duration, RewardWebActivity and Looper imports go where nothing else uses them. This example also imports SurfaceTexture, MediaPlayer, AdInfo, PlayerHolder2, ShadowMediaPlayer and DataSource. They appear unused in this file, so I drop them too, but I need to check the compile before relying on that.

No new test is needed. The Unity bridge test already asserts the last three messages are InteractiveOpenSuccess, InteractiveRewarded and InteractiveClose, in that order. If it still passes through the helper, the six-second wait still earns the reward and the close still fires.